Registration currently treats a linked card as the end of the flow. On success it shows a success screen, clears the form and opens the link-card success screen. Instead, registration should keep the accepted card and its secret questions, then carry on to the personal details step.

Today, when the add-card task returns AddCardTaskResult.Success, the presenter tracks the link with the serial number. It hides the toolbar navigation action and the loading indicator, calls showSuccess and clearFields, and then calls navigation.launchLinkCardSuccess with LinkCardSource.Registration. That path suits linking a card from an existing account, but in registration it strands the user. The secret questions that come back with the success result are dropped, and the flow never reaches personal details.

I will keep the tracking call. I will then stop the loading spinner on loadingState, set the toolbar title back to the registration card string, and store both input and it.secretQuestions in state. After that I show the loading indicator while moving on. Storing the data in state, not clearing fields and launching a standalone screen, keeps it available for the next steps. The actual navigation to personal details probably hangs off state or another file and still needs a look. A test should check that success keeps the card input and secret questions and leads on to RegistrationPersonalDetailsActivity. It should also confirm that the error branch is unchanged.